The data layer's recommend-with-cache source no longer matches the common error-handling and cache APIs. It still uses the old exception-resolver transformer and reads the cache serializer through the old accessor. Bring it in line with the updated common APIs so it compiles again and behaves as before.

Today this subscribe source builds the cached RecommendModel by casting cacheClient to CacheClient and calling serializer() to feed RecommendModelJsonAdapter. On the network path it composes getRecommend through ExceptionResolver.singleTransformer() so errors are mapped and do not escape the subscription. The common module has moved on. Error mapping for Single is now an instantiable transformer, SingleErrorTransformer. The key-value store exposes the underlying client as delegate, and CacheClient exposes serializer as a property instead of the old serializer() and moshi() calls. The other cache-backed repositories, auth calls and success handlers are being switched the same way, so I follow that pattern and add no local shim.

The behaviour should stay the same: a blank json still takes its own branch, otherwise the stored time is paired with the parsed model or a default RecommendModel(). A test should pin down that a cached JSON payload deserializes through the delegate's serializer, and that a network error is still converted and not rethrown.